Several call sites in the photo import job reach shared helpers through classes whose names say nothing about what the helpers do. Value equality goes through a coroutine runner, collection presizing goes through a loosely named collections holder, and a view model's scope comes from an unclear scope helper. Other files are being moved onto one consistent set of helpers, and this file should follow. That makes its intent obvious to readers and keeps the codebase on a single vocabulary. Behaviour must not change: the same launches, the same screen transition, and the same resulting lists.

Right now this job calls `CoroutineRunner.launch` to start the claim coroutine and the port killer task. It also calls `CoroutineRunner.areEqual` to check whether a `MutableState` holds exactly `Boolean.FALSE`, and `CollectionsKt.sizeOrDefault` to presize the receiver-name and device-id lists with a fallback of 10. It gets the port killer's scope through `ViewModelScopes.scopeOf`. None of this is wrong in effect, but the names mislead. Nobody expects an equality check to live on a coroutine runner. The same operations are being renamed across the project: `Intrinsics.areEqual`, `IterableOps.collectionSizeOrDefault`, `CoroutineCalls.launch` and `ViewModelProvider.viewModelScope` already appear in the other files that change alongside this one.

My plan is to repoint each call at its matching helper and keep every argument exactly as it is. Both launches keep null context, null start, the coroutine instance built with 17, and the flag value 3. Both presizing calls keep 10 as the fallback. I prefer this to adding local wrappers or inlining the logic. Wrappers would only add another layer of names. Inlining would duplicate behaviour, such as the null handling in equality, that the shared helpers already define.

The edge cases sit where the semantics must match exactly. The screen check relies on equality being null-tolerant. A null value in the state has to compare unequal to FALSE, so the screen stays put and only a Pending screen moves to Dashboard. I still need to confirm that `Intrinsics.areEqual` handles null that way. I also need to check that `ViewModelProvider.viewModelScope` returns the same scope `scopeOf` did. The task should still run in portKiller's scope and not the current one, and the body should return without waiting on it. In the claim path, the compare-and-set on `jobRef` and its retry logic stay as they are.

Beyond this file, the remaining references to the old helper classes elsewhere probably need the same treatment, and I will search for them. Tests should pin down the following. A null state value leaves the screen unchanged, while FALSE on Pending moves it to Dashboard. An empty device list still stores an empty id list, and id order follows list order. The port killer launch does not block the caller.